On the text-to-speech screen, the word highlighting does not follow the speech. It counts from when the screen opened rather than from when Speak is pressed, so a later press starts with much of the text already coloured or finished. After the app goes to the background and comes back, Speak stops working, because the speech engine was released on pause. The share message also recommends the wrong store listing. Highlighting should restart with each Speak, and Speak should keep working after a return. Sharing should point to this app.

The highlight loop computes elapsedTime as endTime minus startTime and turns it into a highlighted prefix. startTime is set only once, in onCreate, as the existing comment says. So the loop reflects time since the screen opened, and after the 100040 ms cutoff it ends almost at once. The fix is to set startTime to the current time in the Speak click handler, just before posting the runnable. I don't want to add a separate per-click field. Any earlier loop still running reads the same field, so it probably tracks the new click too rather than drifting.

onPause calls both stop() and shutdown() on textToSpeech. The engine appears to be created only in onCreate, so after a pause and resume the activity holds a dead engine. I'll keep stop() in onPause, so speech still ends when the screen leaves the foreground, and move shutdown() to onDestroy. There, next to resourceCleaner.release(), I'll also call handler.removeCallbacksAndMessages(null), so the self-reposting highlight loop can't outlive the activity. I'll keep the null check on textToSpeech. handler is probably always assigned in onCreate, but that needs a look. The sibling TextSpeech class needs the same onPause/onDestroy split and per-click reset, plus updated comments. The share text gets this app's own store link.

A test should cover three things. Pressing Speak twice should restart the highlight from the beginning. Pausing, resuming and pressing Speak should still produce speech. Destroying the activity should shut the engine down once and leave no pending highlight callbacks.